The fan view forgets a colour set with setColor: whenever its size changes, the fan is redrawn in the default colour. A new colour also does not appear until something else forces a redraw. Calling startAnimation while a spin is already running starts a second animator over the first, and the two fight each other. The chosen colour should stick and show at once, and restarting a spin should replace the current one.

Today setColor rebuilds fanBitmap from the colour it is given, but it never stores that colour. onSizeChanged always rebuilds the bitmap from getResources().getColor(R.color.gh), so any layout pass that changes the size quietly drops the caller's colour. setColor also does not call invalidate, so the new bitmap only shows on the next redraw caused by something else. I will keep the current colour in a field. init sets it from R.color.gh, setColor updates it, and onSizeChanged builds the bitmap from it. The other choice is to tint again inside onDraw, but that would rebuild a bitmap on every animation frame. setColor should then invalidate. The comment on setColor says the same size rule as createTintedBitmap applies, so building from the field keeps that rule.

startAnimation overwrites the animator reference, and an earlier animator keeps running with its update listener still attached. Calling the existing cancelAnimation first fixes that. I still need to check that it copes with a null animator on the first call. A test should set a colour, force a size change and check the bitmap still uses that colour. It should also call startAnimation twice and check that only one animator is running.